Several data-access and UI methods have misleading or misspelled names. `havaCountByUsr` is a typo. `getBirthdayByName` actually looks up by uuid. The alert's `setState` flags are named `isRed`/`isLook`, which don't describe their meaning. These names should say what the methods do, so callers stop misreading them.

In the preview activity, the remove-buddy button logic asks `scheduleDao.havaCountByUsr(schedule.getOwnerId())` whether the owner has any schedules of their own. Per the DAO's comment, that method returns null when there are none. Only in that null case is the button wired and, for access type 95, is the delete button relabelled "退出此日程". The behaviour is fine; the name is a garbled spelling that obscures what it counts. I'm renaming it to `countByUser` in `ScheduleDao`. I'm keeping the Integer-or-null return rather than switching to an int or boolean, because this caller's `== null` check depends on it. I'm also updating the explanatory comment above the check so it matches.

The same cleanup covers `getBirthdayByName`, which becomes `getBirthdayByUuid`, and the `setState` parameters, which become `isLastAlarm`/`keyguardLocked`. I'm also reordering the lunar query parameters to year, month, day, and changing the solar query's month, day, hour parameters to year, month, day. Those DAO signatures need checking, along with every caller, since swapped ints won't fail to compile. No test is needed for a pure rename beyond the build. A check that the button visibility still follows the null return would be cheap.